The reports list view holder and many other list view holders in the app guard each click handler with a comparison against the literal -1 before passing adapterPosition to a click callback. The literal hides what is being checked: a reader has to know, or be told by a comment, that -1 is RecyclerView's value for "this holder has no adapter position." I want every one of these guards to compare against RecyclerView's own named sentinel, so the intent is clear without a comment. Click behaviour must not change.

Right now ReportsViewHolder sets up a separate click listener for each interactive part of a report row. These include topView, the schedule button, the class, registration-status, roles, student-filter and student pickers, the start and end dates, send, reset, download, report type and time format. Each listener first checks that adapterPosition != -1. It then calls onClickItem, or calls onClickMoreOption with the position and the matching ReportClickType code. The comment above the first listener already says what -1 means: the holder no longer maps to an item, so the click is dropped. The same pattern, sometimes with the same kind of comment, appears in a long run of other holders. Among them are AddOwnerViewHolder, NotesViewHolder, CalendarEventViewHolder, AssessmentFileViewHolder, and the notification email and number holders.

Nothing is broken. The problem is that -1 is a magic number that only makes sense once you know RecyclerView's contract. RecyclerView already exposes that contract as RecyclerView.NO_POSITION, and its value is -1. Comparing against the named constant says the intent directly, ties the check to the library's definition, and makes the guards easy to search for. Because the constant equals the literal, swapping one for the other cannot change which clicks get through. It is a pure readability change.

I considered going further. I could pull the repeated "check position, then call back" logic into a shared helper. I could also move from adapterPosition to bindingAdapterPosition or absoluteAdapterPosition, which is probably the direction the library is heading. Either would change more than I want here. The accessor switch especially needs thought about which position each callback expects, for example with concatenated adapters. A helper would spread into every holder and their callback interfaces. So I am keeping adapterPosition and the current structure, and I am only replacing the sentinel. That keeps the change mechanical and easy to review across all the holders.

There are few edge cases, because behaviour stays the same. Each listener reads adapterPosition more than once, once in the check and again when passing it on. That was already true and I am leaving it alone. AssessmentFileViewHolder checks the position in an outer condition and again in each inner branch, alongside the mOnClick null check. I am replacing every occurrence there so no stray -1 remains. The existing comments still describe the sentinel as -1. That is still accurate, so I don't need to rewrite them. ReportsViewHolder already extends RecyclerView.ViewHolder, so the RecyclerView name is available there. I should confirm the same holds in each other holder so the qualified constant resolves.

Beyond the reports holder, every holder with the same guard needs the same edit so the codebase is consistent. That includes the search result, program list, appointment, search organization, message notification, assessment section, message-history heading and add-goal holders, along with the ones already named. Afterwards, a project-wide search for comparisons of adapterPosition against -1 should come back empty.

A test should fix the contract rather than the spelling. A click on a holder that has a valid position should call the callback with that position. For ReportsViewHolder it should also pass the correct ReportClickType code for each button, so that CLASSES, START_DATE, DOWNLOAD_REPORT and the others stay wired to the right views. A click on a holder whose adapterPosition is NO_POSITION, such as one detached after its item is removed, should not call the callback at all.